The playlist manager service posts its results (playlist saved, loaded, expanded, and status changes) through a broadcast manager, but every post goes through a call named `a`, whose meaning is unclear. It probably does not resolve against the broadcast manager type the project now uses, so these notifications cannot be relied on to reach listeners. Screens waiting for a playlist to load or save would then never hear back. Every broadcast this service sends should go out through the broadcast manager's normal send operation, with the same intents, so listeners receive them exactly as before.

This service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. The saved-playlist path sets the PLAYLIST_SAVED action, the default category and the FILENAME extra. The status path adds PLAYLIST_ID only when `playlistId` is non-null. The load path stores `loadedPlaylist` and adds FILENAME and PLAYLIST_ID. The no-playlist path reports STATUS and FILENAME. The expand path stores `loadedPlaylist = expandedPlaylist` and adds PLAYLIST_ID. The intents themselves look right. What I can't vouch for is the `a` call. I can't tell from its name what it is meant to do, and it probably doesn't match the send method on the broadcast manager type in use, so the delivery step is the weak point.

The fix is narrow: call `sendBroadcast` on `broadcastManager` at each of these sites. I won't add a local wrapper method named `a`, or a helper that forwards to it. That would keep the unclear name alive and hide the real API. The other two services that use the same pattern, `Audio279303_PlaylistManager` and `FileDownloader`, need the same replacement for their status, loaded, expanded, saved, started, completed, error and progress broadcasts. Other callers may also need it, and I still need to search the whole project for leftover `.a(` calls on broadcast managers. The intent contents, the ordering of state updates before each send, and the error handling on `IOException` all stay untouched.

For tests, I want each path to produce exactly one broadcast with the expected action and extras. A successful save should carry FILENAME. A status change with a null `playlistId` should leave out PLAYLIST_ID. A successful load should carry both FILENAME and PLAYLIST_ID, and `loadedPlaylist` should already be updated when the receiver runs. The no-playlist case should carry STATUS and FILENAME. An expansion should carry the expanded playlist's id. A receiver registered with the matching action and default category should see each of these.